The list adapters (feed list, comments, collections, contacts) format their "今天 / 昨天 / 前天 HH:mm" timestamps through a second date helper, DateUtils2. DateUtils also exists and even delegates to DateUtils2 for plain formatting. Having two overlapping date utilities is confusing and risks the lists drifting apart. I want a single date utility that all list time display goes through. Every list must keep showing exactly the same timestamps as today.

Right now FeedListAdapter builds its time label through DateUtils2. It converts the publish time to "yyyy-MM-dd HH:mm" with formatDateMinute, parses that back with parseDate, and reformats it with formatDate. It then compares formatDateOnly against today's "yyyy-MM-dd". If they differ, it asks getRelativeDayName whether the date is 昨天 or 前天. FeedAdapter, CommentAdapter, FeedListAdapter2 and ContactAdapter follow the same pattern, and DateUtils.formatDate(Date) itself calls DateUtils2. So the real date logic sits in the second class, and DateUtils is a thin shell around it.

I'm folding the methods the adapters use into DateUtils: formatDate with a pattern, format, formatDateMinute, formatDateOnly, formatDate(long), parseDate, and getRelativeDayName with a getRelativeDay alias. Then every adapter imports DateUtils instead. In this file the change is only the import and the qualifier on each call. The substring(11) slicing and the "昨天" comparisons stay as they are.

I'm moving the logic rather than making DateUtils2 a subclass or a delegate, because that would keep two names for one thing. Whether DateUtils2 itself can be deleted still needs a search for other callers.

The rewritten methods must match the old behaviour. parseDate tries "yyyy-MM-dd HH:mm" first, then falls back to "yyyy-MM-dd", and returns null if both fail. getRelativeDayName treats its today argument as midnight and uses 24-hour steps back. Anything before that returns a yyyy-MM-dd string.

Tests should pin down:
- a timestamp just after midnight gives 今天;
- one exactly a day before midnight gives 昨天;
- one just under two days before gives 前天;
- anything older gives the formatted date;
- parseDate handles both input formats.